The drag precover, the placement handler and the projection setup use local names that say something other than what they hold. A scroll-state object is called `offset`, its viewport rectangle `offsets`, the drag delta `margin`, the captured views `images`, a recorded anchor `removed`, and the WebView's window position `gridPosition`. The stored cleanup is called `stopScrollObservers`, yet it also stops the interaction observer. These names make precover and placement rules hard to check and easy to break. Rename them to what they mean and keep behaviour exactly as it is.

The drag-precover path works like this. It reads `dragScroll` into a local called `offset` and pulls its "viewport" object into `offsets`. It picks the dominant axis and stores the signed drag distance in `margin`. It then checks `offsetY`/`rangeY` or `offsetX`/`rangeX` so the page has room to scroll in that direction. Next it looks up the token's captured views as `images`, checks identity, visibility, layout and translation-only transforms, and compares each view's size with its anchor. Finally it asks `snapshots.coverView` to cover them. None of those names fit. `offset` is the whole gesture state, `offsets` is a rectangle, `margin` is a delta, and `images` are live `View`s, not bitmaps. `path` holds `notificationDestination`. That is a destination, not a path.

The placement handler has the same problem. Each entry in `frames` is the image's frame from the page, but the loops call it `native` in one place and `nativeFrame` in another. The recorded anchor is called `removed`. This is the worst case: the check compares `native.width()` against `removed.image.width()`, which reads like a mix-up even though the arithmetic is correct. Elsewhere `frame(view)` names the WebView's location `gridPosition`, the draw callback stores its result in `nextPermission`, and the setup keeps `observeWindow`. That last one is really a stop function returned by `NativeUIWindowInteraction.observe`. The field `stopScrollObservers` holds both that and the `observeInteractions` cleanup, so `stopObservers` is the honest name. I'll rename the field and the call in close together.

I'll rename and leave the structure alone. I could pull the precover checks into separate helper functions, but that would change how early returns read and widen the review. The goal is names that match values, with identical behaviour. So I'll use `notified`, `gesture`, `viewport`, `delta`, `selected`, `anchor`, `imageFrame`, `webViewPosition`, `acceptedAfterDraw`, `stopObservingWindow` and `runtimeSource`. `selected` matches the name already used for the same map in the readiness path near `captured[token] == selected`.

Two spots are more than a rename, and I need to check them closely. First, the translation update. Today it computes `finalLeft` and `finalTop` as the current translation plus the displacement, then assigns them. Writing `view.translationX +=` and `view.translationY +=` with the same expression is equivalent. `current` and `anchor` are read before either assignment, and setting translationX doesn't change the inputs to the Y line. So the commented example (native.left 40, image.left 30, new left 50, current left 40, translationX 0 giving 20) still holds. Second, inlining `configuredAssets` into `runtimeSource` reads the same asset the same way.

Dropping `this.` from `this.coverView(token, selected)` depends on how that call resolves. The unqualified call should still reach the class's own two-argument `coverView`, not `snapshots.coverView`, which takes four arguments. I still need to confirm that the lambda passed to `awaitWebDraw` has no receiver that could claim the name. If it has one, I'll keep the qualifier. I also need to check that the new local `viewport` doesn't shadow a property used later in the function. It's also worth confirming that nothing else in the class still refers to `stopScrollObservers`.

No new test is strictly needed, because behaviour doesn't change. The existing coverage should still pin down the precover refusals: a positive dy at offsetY 0 is refused and a negative dy is allowed, a drag starting on a native view with no named WebView is left to that view, and a size mismatch of 0.1 px or more refuses. Coverage should also pin the translation example above and confirm that closing stops both the window and interaction observers. If any of these is missing, the translation arithmetic and the double-observer stop are the first tests I'd add.